The ranking screen misbehaves around its spinners and paging. Opened while the server is unreachable, a tab's spinner should stop rather than hang, and a later pull should load once the network returns. When a page comes back empty, the list should end there. After reaching the end, a pull should start again from the first page, so new entries appear and 加载更多 works again. Related screens need the same: the flow detail's refresh should end even with no records, and the main screen's pull-to-refresh should work when the finger starts on the balance figure. Without this, users see endless spinners or stale lists.

Today each of the three ranking runnables (RankingRefresh1Runnable and its siblings) only calls setRefreshing(true) on its tab's layout. The spinner's start is therefore separate from the load behind it. The current test hides this. It opens the screen inside a synchronized block on the server so the answers arrive after the first frame, and it never looks at what happens when the network is down at open time. I want each runnable to show the spinner and then call activity.loadData with its own tab number. That way a visible spinner always has a load behind it that can finish, whether it succeeds or fails, and stop it. I prefer this to leaving the loads wherever they are now started, because that split is what lets a spinner stay up with nothing to end it. I still need to check where loadData is currently called from, so that tabs do not end up loading twice.

Paging on the tasks tab needs a look in loadData. An empty page should mark the list finished and show ll_item_nomore, not keep 加载更多. A pull should reset the page counter to the first page, so that once the end has been reached, a refresh does not keep asking for pages past it. The edge case is a count that fills exactly twenty. The follow-up page is then empty, and the list must stop at twenty rather than guess. That is why the test now credits 18 task users instead of 19, and expects data3 to hold 20 after load-more.

The test should first set http.proxyPort to 1 and open the ranking. It should wait until all three refresh layouts stop refreshing, then restore the port, pull refreshLayout1, and see the empty box. Later, after the list has ended, it credits a newcomer with 50 and pulls again. header3FirstName should show that name, the footer should offer 加载更多 again, and one more load should bring data3 to 21.

Other screens share the same weakness. FlowDetail should clear needLoad after a pull that returns no records, so its test opens the screen before any records exist, pulls, and only then credits 25. On the main screen, a pull that starts on tv_main_balance should still refresh. A plain pull on the layout probably does not exercise that path, so the touch helper from MakeMoneyJobsTest moves into AppTestCase, where StartJobsTest can drag down from the balance figure. I will also check whether that view swallows the gesture now.